When a PAD's printer binding is removed somewhere else and the printer settings list is reloaded, "print test page" should not quietly send a job to the printer it used to be bound to. It should ask the clerk to choose a printer first, with the toast "请先选择打印机", and send nothing. Otherwise test slips go to a printer this PAD no longer owns.

In the settings presenter, after choosing cashier 3 the PAD is bound to its front printer, and loadPrinters can refresh the list from printerExtraService. Once that binding is cleared elsewhere, the reloaded list correctly shows the printer as not bound (isBind false). The problem is probably that the presenter still remembers the earlier choice. printTest then trusts that stale selection and pushes a test job anyway. The cleaner fix is to rebuild or clear the remembered selection whenever loadPrinters returns a fresh list, so the presenter has one source of truth: the current bind state. I prefer that to patching printTest alone, which would still leave other actions reading the stale choice.

I still need to check what the presenter does when the binding moves to a different printer, and make sure a printer that is still bound stays selected after a reload. The test should set up frontPrinterOfPos and choosePos, then clear the bind with updateBind(PAD, empty list) and call loadPrinters. It should assert that the first shown entry is no longer bound. Then it should call printTest and expect the "请先选择打印机" toast and no pushed job.